The ProductRepository interface types its reactive results with unclear names (v_2, a_2 from package so). Callers and implementations elsewhere are moving to the standard RxJava Single and Completable. This interface should match them so implementations compile against one shared, readable set of types.

Right now ProductRepository returns v_2 for getSubscriptions, getTariffs, orderSubscription, getThankYouPage and getAvailableProducts. It returns a_2 for cancelPromoOrder. Both are imported from a package called so, and the names are unclear. Implementations such as SubscriptionRepositoryImpl, along with the network and content-area layers, are switching to io.reactivex Single and Completable. The interface has to declare those same types, or the overrides will no longer match. From how they are used, v_2 probably corresponds to Single and a_2 to Completable. So I swap the two imports and the return types and leave the method names and parameters alone. ORDER_CODE_SUCCESS, COMPANION and the Companion class stay unchanged.

Some signatures still need a look. The Kotlin implementation overrides getThankYouPage with Optional instead of kotlin.Result and orderSubscription with a nullable promoCode, and its getAvailableProducts has no override modifier. Renaming the types doesn't settle any of that. Other consumers of this interface probably need the same import change. A compile of the data and domain modules, plus the existing repository tests, should confirm the types line up.